When PluginService has to reload a plugin, it chooses a worker from its candidates, but the ordering it asks for doesn't reliably put free workers first. It should always pick a worker holding no loaded plugin if one exists, and otherwise the least recently used, so loaded plugins aren't evicted needlessly.

PluginService picks the worker with minWithOrNull over its candidates, using CompositeComparator kind 2 wrapped around a LineTimeComparator of kind 18. But LineTimeComparator's switch has no case 18. Kinds 14 and 19 exist, and there is a newest-pin-first case, but 18 falls through to default. Whatever default returns, it doesn't compare loadedKey, so "unloaded first" never really applies. I need to check what default does to be sure how wrong today's choice is. The fix is a case 18 that compares whether loadedKey is non-null with Boolean.compare, so false (no plugin loaded) sorts first. I'll also add that ordering to the header comment's list.

At the call site I'll drop CompositeComparator and chain thenComparingLong on lastUsed directly, with a comment explaining the order. That keeps both keys readable where the choice is made, and it removes the import. The raw Comparator cast is needed because LineTimeComparator is typed on Object.

A test should cover three things. With both loaded and unloaded candidates, an unloaded worker wins. Among workers with equal load state, the lowest lastUsed wins. An empty candidate list still yields null, so the loop breaks.